The floating live-recording camera preview no longer compiles against the reworked live-record module and view base class. The old screen-manager singleton and its callback registration are gone, and the drag view now wants its drag target supplied differently. The float video view needs to move to the new recording controller API, like the message float view and player activity, so that recording callbacks still reach it.

Right now `LiveRecordFloatVideoView` imports `LiveRecordScreenManager2` and, in its init block, registers itself through `LiveRecordScreenManager2.controller.addCallback(this)`. It also overrides `getDragItemView()` as a function that returns `binding.root`. The live-record module now exposes a top-level `controller` in `com.talvidor.commonmodule.record.live`, which the sibling message float view and player activity already use, and the registration method there is `addListener` rather than `addCallback`. So I swap the import for the top-level `controller` and call `controller.addListener(this)`. The view still implements `LiveRecordCallback` and `RtmpConnectListener`, so the listener type should fit, but I'll check that `addListener` accepts a `LiveRecordCallback`.

The drag base class probably declares the drag target as an abstract `val dragItemView`, not a Java-style getter, so I override it as a property whose getter returns `binding.root`. The view that gets dragged stays the same. I'm not touching the surface-texture listener, the layout-change restart, or the default top-right placement. Nothing here removes the listener on detach, and the old code didn't either. A test should check that the view receives recording callbacks after it is created, and that dragging still moves the root.